The shared composable lambda holders name their members with opaque numeric identifiers such as lambda404540110 and lambdaNeg1036768493. Nobody can tell what each one renders without reading its body. I want each member given a descriptive name that says what it shows, so the code is readable and maintainable.

This singleton object for the circuit protection list holds two non-capturing composable lambdas. The first one creates a CircuitProtectionListActivity and calls its CircuitProtectionListScreen. The second takes a LineDetectionItem and renders a CircuitListItem for that row. Their current names are numeric strings that carry no meaning. I'll rename them to circuitProtectionListScreenPreview and circuitListItemRow, after what each one draws. I'm leaving their types, bodies and the labelled lambda@ form as they are. The same renaming is happening across the project's other singleton holders, so one naming style (screen previews, row content, button labels) stays consistent everywhere.

A rename only works if every reference moves with it, and these members are internal, so they can be referenced from elsewhere in the module. I still need to search for any use of the old identifiers, in the list activity's LazyColumn items or in previews, and update them. Compiling the module is the real check here. No test has to cover behaviour, because rendering doesn't change.